Several persisted-preference helpers expose getters and setters that no code calls any more. Examples are the IM login and IM card-shown reads in UserSession, the push-enabled setter, and the home badge unread-count getter. This dead API clutters the session and settings classes and misleads readers about which state is actually consulted. Remove the unused accessors without changing any behaviour that is still used.

UserSession wraps HawkStore with paired accessors. Right now isImLoggedIn reads KEY_IM_LOGGED_IN with a false default, and isImCardShown, the check for whether the IM card hint in the contacts list has been shown, reads KEY_IM_CARD_SHOWN with a false default. The matching setters still write those keys. As I understand it, nothing reads these flags any more, so the getters are dead weight. The same applies to PushSwitch.setEnabled and HomeMessageBadge.getUnreadCount. I'm deleting only the unused half of each pair. The setters that are still called, setImLoggedIn, setImCardShown and setUnreadCount with its clamp at zero, stay as they are, and so does PushSwitch.isEnabled with its true default.

I considered deleting the keys and their setters too. Whether anything downstream still relies on those stored values needs a look first, so I'm keeping the writes. Before I delete each method, I'll search the whole project for callers, including reflection and any other modules. The other files in this cleanup get the same treatment. No new behaviour needs a test. The existing tests should still pass, and the build must compile with no references left to the removed methods.